In the trade screen, the account-mode header and the pages can get out of step when some tabs are missing or shown in a different order. The header's visible tab position gets treated as the account mode. Selecting a tab, or realigning the header after login, should always act on the intended account mode, so the credit login and the page shown match the tab the user picked.

Today the post-login path compares `header.getCurrentPostion()` with `TradeSession.accountMode` and calls `header.setSelection(TradeSession.accountMode, -1)`. The tab-click handler passes the raw `position` to `info.setEntrustMode` and assigns it to `TradeSession.accountMode`. Both treat the header's positional index as the account mode. That only holds if every mode has a tab, in mode order. Once `tabNames` can omit or reorder entries, a click on position 1 may mean a different mode, and the relogin sets the wrong entrust mode.

I'll map the clicked position through `tabIndexOf(tabNames.get(position))` before it reaches the entrust mode and the session. On the login side I'll compare against `selectedTabIndex` and call `selectCurrentAccountTab()`, which I expect to turn the mode back into a header position. I still need to confirm that `selectedTabIndex` is stored in mode terms and that `tabIndexOf` covers every name in `tabNames`. A test should hide one tab, click the credit tab, and check that the entrust mode, the session mode and the page shown after login all match credit.